The bid-data choice dialog wires all four of its buttons (the "chose" row, the "other" row, cancel and confirm) as anonymous lambdas inside clickListener(). That handling cannot be reached or exercised except by clicking the view. The same is true of other dialogs and screens in the app. I want each button's behaviour to be a named, directly callable entry point, consistent with those screens. What users see must not change.

Today clickListener() sets up four handlers. The llChose handler sets sendTime to "0" and calls showChoice(). The llOther handler sets sendTime to null and calls showChoice(). Cancel invokes cancelCallback and then dismisses. Confirm forwards the clicked view to onConfirm. Cancel and confirm go through setOnNoDoubleClickListener, and the two rows use a plain setOnClickListener. I am keeping that split so the double-click guard stays exactly where it is now. The logic itself is fine. The trouble is that it lives in closures, so nothing outside the instance can invoke one specific action.

The other screens being reworked the same way move each handler into a @JvmStatic companion function that takes the owner plus the View. A small listener or function object then routes to it by an index. I am following that pattern rather than, say, making the handlers private member methods, so every screen is dispatched the same way. Companion functions can still reach sendTime, the private showChoice(), cancelCallback and onConfirm. The cancel and confirm entry points return Any (Unit), which probably matches the function-style dispatcher they are called through, while the row handlers return nothing. The dispatch types are constructed with indices 0 and 1. I still need to check that those types exist and that the indices map to the chose/other and cancel/confirm pairs in that order, because a swap would silently invert the choice. A test should pin down the outcomes: tapping each row leaves sendTime as "0" or null and shows the choice. Cancel should fire the callback once and dismiss, and confirm should reach onConfirm with the clicked view.